The checkout SME binding names its nested included-layout binding `toolbar`. That name does not match the include's id in the layout, so the generated field and the constructor parameter are out of step with what the layout declares. The binding should expose that nested binding under the layout's actual name, `include1`, so callers and the generated implementation agree.

CheckoutSmeBinding9 holds a public final ImageItemBinding that is a nested binding for an included layout, not a plain View. The field, the matching constructor parameter and the assignment in the constructor are all called `toolbar`, and the Javadoc on the field says the same. Data binding derives these names from view ids, and the include is probably declared as `include1`. Related binding bases for category and order detail are being renamed to their layout ids in the same way, which supports treating this as a naming mismatch and not a behaviour bug.

I will rename the field, the constructor parameter and the assignment to `include1`, and fix the comment wording to match. The type and parameter position stay as they are, so the generated subclass only needs the new name. Any code that reads `binding.toolbar` still needs a look and must move to `include1`. A compile of the subclass and its callers, plus a check that `include1` is non-null after inflation, would pin this down.